The My Favorites screen routes its async replies using bare integer codes: favorites query result, delete/add favorite, purchase, playback state, ringtone search by code and the post-login retry. Nobody reading numbers like -1845493760 or 1073741827 can tell which message they mean. A mistyped digit fails silently. The shared definitions can also drift from these copies. The message handling should name the message types already defined for the logic layer and player. This makes the screen readable and keeps it in step with the rest of the app, with no change in behaviour.

Right now MyFavoriteActivity compares msg.what in handleStateMessage against raw literals. Examples are -1845493760 and -1845493759 for the favorites query, 1879048213 and 1879048214 for deleting a favorite, and 285212679 for a play-state change. The same literals are passed out as request codes: searchRbtCode gets 1073741827 and 1073741828 in three separate branches of the item click handling, and doLogin gets -1845493753 and -1845493752. Comments next to the cases give hints, but the numbers themselves carry no meaning, and the senders and receivers only agree because someone copied the same digits into both places.

The logic layer already groups these codes by area in RBTMessageType's nested types (MyFavorMessageType, OperateRBTMessageType, SearchMessageType) and in RbtPlayConfig.PlayStateConstant. I will import those and replace every literal with its named constant. Examples include GET_MY_FAVOR_RBT_SUCCESS/FAILURE, MSG_AFTER_LOGIN_SUCCESS and MSG_AFTER_LOGIN_FAILD, DEL_FAVORITE_SUCCESS/FAILURE, ADD_FAVORITE_SUCCESS, BUY_RBT_SUCESS/FAILURE, PLAY_STATE_CHANGE, and the four SEARCH_* codes. I keep those spellings as the definitions have them. The other option the code seems to invite is private constants inside the activity. That would only move the duplication. The point is that the codes used to request a search or a login and the codes matched in the handler come from one source.

This has to be purely mechanical, so I have to be exact with each mapping. Every constant must have exactly the value of the literal it replaces. The constants must also be compile-time static final ints, or the case labels will not compile. Two constants that turn out to share a value would also break the switch as a duplicate label. One detail needs care. In the SEARCH_RBT_BY_CODE_FAILURE branch the existing code passes 1073741830 to excuteError, not the failure code it just matched. That value corresponds to SEARCH_SINGLE_RBT_FAILURE, so I write that constant to keep the current behaviour exactly. Whether this branch should report its own code is a separate question and deserves its own look. It should not get mixed into a rename. Similarly, the DEL_FAVORITE_FAILURE and GET_MY_FAVOR_RBT_FAILURE calls to excuteError keep passing the same code they matched. The refresh path in the click handler still calls doLogin with the success code that leads back to requestServerFavor.

The grouped fall-through for PLAY_STATE_CHANGE and the two BUY_RBT cases keeps its shape and still only calls notifyDataSetChanged on the adapter. The null checks on the search failures stay as they are, and so does the requestList.remove on errorInfo.resultDesc. Only the labels and arguments change.

The same cleanup belongs in the other screens that switch on these codes, so the codebase ends up consistent and not half converted. BasicActivity with the LoginMessageType codes, MyLibActivity with MyRBTMessageType, and FriendLibActivity with the same play/buy/favorite group all need it. Any remaining literal in those handlers is a spot where drift can still happen, so I will search the project for the leftover numbers.

Since no behaviour should change, a test should pin down that each named constant equals the literal that was used before. That includes the search, favor, login-retry, operate and play-state codes. Beyond that, the test should check that handleStateMessage dispatches the same way. A favorites-success message should clear isRequest and hand the response on. A search-by-code success should reach handlePendingAction. A failure with a null ErrorInfo should only log. A play-state or buy message should just refresh the adapter. A clean compile also catches any case label that is not a constant or that duplicates another value.